In the magazine child presenter's response handler, the local holding the cast response is called childBean2. The trailing digit suggests a second bean that does not exist, which makes the page-loading logic harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

When a page response arrives, the handler casts the result to MagazineChildBean and stores it in a local named childBean2. It reads getResult() from that local into resultBean, which is used to compare against an already-loaded feed. Later it assigns childBean2.getResult() to this.magazineResult before advancing pageIndex. Nothing else in the method is named childBean, so the "2" carries no meaning. The neighbouring classes are getting the same cleanup of suffixed locals like event2, magFragment2 and bean2.

I only rename the local to childBean and update both uses. I am not folding the second getResult() call into resultBean, because that would change which value the code reads. Keeping the call keeps the behaviour identical. I still need to check that no other childBean exists in the enclosing scope that would clash. No new test is needed beyond the existing page-loading paths: the result is still stored in magazineResult, and pageIndex still increments only when that result is non-null.